Several screens keep a small key/value store in a field typed as `fromCardNumber`. They read a stored string through its `write(key)` method and save values such as the authorization grant or vendor id through `values(key, value)`. These names suggest card-number handling, not preference storage, so the code misleads anyone reading or changing it. Every screen that persists or reads these values should use the project's `app.Preferences` type and its `getString` / `putString` calls. Stored keys and values must stay the same, so existing saved data keeps working.

In this class the `MediaDescriptionCompat` field has type `fromCardNumber`. Two branches use it. In one, the code decodes a key and calls `cardNumber.write(key)` to get `storedValue`, which goes into an argument array along with `accessToken`. In case 3, the code parses the payload as JSON and calls `cardNumber.values(key, grant.getString("authorizationGrant"))` to save the grant. So `write` is really a getter and `values` is really a setter. That inversion is the confusing part. The same pattern recurs in `BankAccountStatus5`, `primaryButtonLabel5`, `StringExtensionsKt5` and `StringExtensionsKt6`.

I am moving all of these to `app.Preferences`, which offers `getString(key)` and `putString(key, value)`. I am doing that instead of just renaming the methods on `fromCardNumber`, because that class name would still suggest card-number handling. The change is mechanical. I change the field type, the local aliases that copy the field (here named `cardNumber`), and the two call sites. The decoded keys, the decoding helpers, and the counter and parity arithmetic stay as they are.

Other things need checking too. Whatever assigns `MediaDescriptionCompat` has to supply an `app.Preferences` instance now, and that assignment is probably in code I haven't touched yet. I also need to confirm that `getString` returns a String with the same null or default behaviour as `write` when a key is missing. Otherwise the value passed on with `accessToken` could change. `putString` must persist to the same backing store, so grants written before the change can still be read after it. A test should save a grant through the case 3 path and read it back through the other branch using the same decoded key. A second test should check what a missing key returns.